In the update check's asyncGet, the local map for the request is named params1. The name says nothing and sits awkwardly next to the incoming params argument. It should have a name that makes clear it is an intentionally empty parameter set. Behaviour stays as it is today.

Right now asyncGet takes url and params, ignores params on purpose (the comment says the update endpoint is called with empty parameters), and builds a fresh HashMap called params1. It passes that map to HttpUtil.commonApi().checkUpdate, then to the io-to-main scheduler, then to a BaseObserver of CheckVersionResult. The name params1 reads like a second copy of params. A reader could think the incoming arguments get forwarded or merged somewhere, when in fact the map is deliberately left empty.

I'll rename it to emptyParams so the intent shows at the call site and matches the existing comment. The alternative of passing the caller's params was never on the table, since the comment rules it out. This is a local rename only: the map's type, its construction and the request chain stay exactly the same, and the variable is probably not used beyond the checkUpdate call. No test change should be needed. Any existing test should still see checkUpdate called with an empty map no matter what params holds.